The quick search handler in QuickSearchFragment checks the keyword through a helper from `unnamed.badPositionIndexes` whose name says nothing about what it tests. The check is really "does the keyword contain Chinese characters". It should rely on the project's existing, clearly named Chinese-character check, so readers know what gates a search and the same rule applies here as elsewhere in the app.

Today the message handler in QuickSearchFragment handles two cases, the one that calls searchWhereWithKeyword and WHAT_WITH_KEYWORD, which builds a QuickSearchFragment$2 response. In both, a non-null keyword is first passed to `badPositionIndexes.read(keyword)`. The search only runs if that returns true and the keyword length is greater than 0. The name `badPositionIndexes.read` is unclear and hides what it tests. By its use it is probably a "contains Chinese characters" test. RegisterFragment already exposes a static `containsChinese`, so I call that in both places and drop the `unnamed.badPositionIndexes` import in favour of importing RegisterFragment.

I am not writing a local helper because one shared check keeps the quick search and registration rules in line. I still need to confirm that `containsChinese` behaves like the old helper on mixed strings, pure ASCII and empty strings. Otherwise keyword searches could start or stop firing where they did not before. The null guard and the length check stay as they are. Other callers of `badPositionIndexes.read` may need the same swap, which I should look for. A test should pin down that a keyword with Chinese characters starts both kinds of search, a purely Latin keyword does not, and a null or empty keyword starts nothing.